The thumbnail cleanup in ConsultationLookHowToUnit writes its "cannot delete" warning through the fully qualified android.util.Log.w name, unlike the usual import style. This makes the line noisier and harder to read. I want the class to log in the normal imported way, with the same behaviour as today.

In the cleanup completable, ConsultationLookHowToUnit loops over lookGuids and gets each file from thumbnailFile(guid). When a file exists and delete() returns false, it logs a warning under the tag "ConsultationLookHowTo" with the message "cannot delete " plus the file. The work runs on Schedulers.io(). The log call uses the fully qualified android.util.Log name, which is the only odd part. I import android.util.Log next to the other imports and call Log.w directly. The tag, the message, the check and the scheduler stay exactly as they are.

This is a readability cleanup only. Before I change it I need to check that no other class named Log is imported or declared in this file, because a second Log would make the short name ambiguous. Since behaviour does not change, no new test is needed. Any existing test of the deletion path should still pass unchanged.